In the SSH terminal activity, the private helper that reports a failed connection is named almost exactly like the listener callback `onFailedConnection`. The name also reads like a framework or listener hook, though it only sends failure codes. It should get a name that says what it does, so readers stop mixing the two up. Behaviour must not change.

The activity has a public `onFailedConnection(SshServiceTerminalConnection, Exception)` override. Next to it sits a private `onConnectionFailed(Exception, URI, Bundle)`. That private method dismisses the progress dialog, sets `mIsFailed`, and works out the codes FailConnectReceiver reads, starting from an exception type of 205. Three places call it: the override, the branch with nothing to log in with (which passes a null exception), and a Runnable posted with `runOnUiThread` that follows it by closing the connection through `mConnectionsManager`. Two near-identical "on…" names make the callback and the helper easy to confuse. The "on" prefix also suggests a lifecycle or listener hook, when really the method just dispatches a failure. I'll rename it to `sendFailure`, which matches its Javadoc ("Sends the failure…").

This is a rename only. The signature and body stay the same, and so does the order at the Runnable call site: report the failure, then close. Since the method is private, only these three callers need updating, and nothing outside the file breaks. No new tests are needed. Existing failure-path behaviour, including the null-exception case, should stay the same.